The view fields in the edit-goods-of-category screen's binding have vague names (checkBox, recyclerView, tvTitle) that do not say what each view is for. The last one, tvTitle, seems to hold a "more" text rather than a title. Callers should be able to reach these views by names that match their role: the check-all box, the content list and the "more" text. This keeps them in line with the other screens being renamed and avoids wiring the wrong view.

Today EditGoodsOfCategoryBinding exposes checkBox, recyclerView and tvTitle, and its constructor assigns them in order alongside tvDesc, tvEmpty, viewDivider and viewFooter. The names probably drifted from the view ids in the layout. "tvTitle" in particular suggests a title, but the view seems to be a "more" link. The sibling bindings are getting the same cleanup, with names like rvContent, ivBack and swipe. So I rename these three to cbCheckAll, rvContent and tvMore, matching that convention. I keep their types and declared order unchanged.

The risk is the one the class comment already warns about. tvMore, tvDesc and tvEmpty are all TextViews, and viewDivider and viewFooter are both Views. A reordered parameter would still compile but bind the wrong view, so I keep the constructor's parameter order exactly as before and only change names. Every caller that reads binding.checkBox, binding.recyclerView or binding.tvTitle has to move to the new names; I still need to search the fragments and adapters for them. A test should inflate the layout and check that cbCheckAll, rvContent and tvMore each point at the expected view id, and that tvDesc and tvEmpty are not swapped.